The expandable commissions screen still depends on the old in-house base activity, alert dialog builder and logger, and on the old package layout for session, app state, constants and network helpers. The rest of the app is moving to the standard AppCompat activity, SweetAlert dialogs and Firebase Crashlytics, and the shared packages and response callback are being renamed. This screen should work on the same footing as the other screens: fetch commissions when online, show the same alerts, report errors to Crashlytics, and label each group with its title rather than its size.

Right now the activity extends BaseActivity and implements ResponseListener through onResponse. fetchCommissions checks NetworkUtils.ConnectivityHelper.isConnected. When online, it sets the progress message from AppConstants.PROGRESS_MESSAGE, shows progress, and sends a request with the session key from sessionManager.getSessionKey() plus the app key. When offline, it shows an AlertDialogBuilder alert of type 3 with the oops title and the network text. Every catch block logs the TAG and the exception through AppLogger. In setupList, each GroupItem takes its subtitle from getSize() on the commission group.

The need comes from the shared code moving. Other activities such as FeedbackActivity, ForgotActivity and UserListActivity are being switched to AppCompatActivity, cn.pedant SweetAlertDialog, FirebaseCrashlytics, and the session, state, common and listener packages. The listener method is becoming onResult. If this screen keeps the old imports and the onResponse signature, it probably no longer lines up with ResponseListener or the renamed helpers. So I am following the same mapping the sibling screens use rather than inventing something new for this file. One choice I considered was keeping a thin local base class here to hold progress handling. I am not doing that, because the other activities go straight to AppCompatActivity and this screen should match them.

The concrete mapping is as follows. BaseActivity becomes AppCompatActivity. AlertDialogBuilder becomes SweetAlertDialog, keeping the same numeric type 3 and the same title and content strings. AppLogger.log and recordException become FirebaseCrashlytics.getInstance().log(TAG) and recordException(e). data.AppState becomes state.AppState. The config constants and network helpers move to common. The connectivity check becomes NetworkUtils.connectivityHelper.isOnline. The progress text becomes AppConstants.LOADING_MESSAGE, and the session parameter becomes PARAM_SESSION_ID with sessionManager.getSessionId(). onResponse becomes onResult with the same (type, message) body.

In onResult the control flow stays the same. The dialog is hidden first, then the method branches on the type. "ERROR" shows the message, and any unknown type shows the generic server text. The group subtitle switches from getSize() to getTitle(), and so does the debug log value. That log still carries the label "size", which I may want to tidy later.

Some pieces need a look rather than an assumption. progressDialog, context, showProgress and hideProgress may have come from BaseActivity. After switching to AppCompatActivity they have to exist on this class or somewhere else reachable, otherwise the screen breaks. I also need to confirm three things elsewhere: that the new SessionManager really exposes getSessionId, that the commission group model has getTitle, and that AppConstants in common defines LOADING_MESSAGE and PARAM_SESSION_ID. The SweetAlertDialog constructor must accept the same (context, int) form. The comment markers that still say onResponse are harmless, but they should be updated.

A test should check a few things. When connectivity reports offline, no request is sent, a type 3 oops dialog with the network text appears, and the list stays empty. When online, the request carries the session id and the app key. Calling onResult with "COMM" builds groups whose subtitles are the group titles. Calling it with "ERROR" shows the passed message, and any other type shows the server text. In every case the progress dialog is dismissed. An exception inside setupList should still return only the groups finished before the failure, and it should be reported to Crashlytics.